Several classes call library types by their fully qualified names inline. The test for the "me" tab (MeTest) does this, and so do UserActivity, LoginPresent and ReceivingAddressActivity. Examples are cn.droidlover.xdroidmvp.cache.SharedPref, cn.droidlover.xdroidmvp.event.BusManager, android.support.v4.app.Fragment and io.reactivex.plugins.RxJavaPlugins. The long names make these statements hard to read and hard to scan. The rest of the code imports its types at the top. These places should do the same and use the short names. Behaviour and test outcomes must stay exactly as they are.

MeTest already imports most of what it uses. Some statements still spell out whole package paths. The test about a profile event arriving after the me tab's views are gone is one. It declares its FragmentManager and Fragment variables as android.support.v4.app types. It checks instanceof against com.dratara.zshop.fragment.MyFragment. It posts com.dratara.zshop.event.KeyValueEvent instances. It installs and clears an error handler through io.reactivex.plugins.RxJavaPlugins. The collection-list test reads the user id through cn.droidlover.xdroidmvp.cache.SharedPref. None of this is wrong. It is inconsistent with the imports a few lines up and makes the test body noisy.

The fix is to add imports for Fragment, FragmentManager, SharedPref, KeyValueEvent, MyFragment and RxJavaPlugins, then use the simple names in the bodies. The same treatment applies to the production classes that have the same habit. UserActivity gets SharedPref and BusManager. LoginPresent gets SharedPref, BusManager, Logger, XApi and ToastUtils. ReceivingAddressActivity gets SharedPref and BusManager. A wildcard import would be shorter, but the file lists each type, so I keep to explicit imports. I also don't want to touch the logic around these calls. In UserActivity the comment says the session is cleared before the logout event is posted, and that ordering stays exactly as it is. I am only shortening names.

The main thing to check is name clashes. Fragment and FragmentManager are imported from android.support.v4.app. If any other Fragment type is already imported or used by simple name in the file, the new import would conflict or quietly change which type is meant. The same goes for each of the new imports. That needs a look in each file before I rely on the short names, and it is worth a look in the others too. The RxJavaPlugins import lands between Robolectric shadow imports rather than with the io.reactivex group. That is odd but harmless to the compiler, and I may tidy the ordering. Any of these types might already be imported in a given file. A duplicate single-type import is legal but sloppy, so I should scan for one.

Beyond the visible statements, other places in these files, and other files, probably still use qualified names, for example the remaining SharedPref puts in LoginPresent. Those should be converted in the same pass so the style ends up uniform. Once a file has an import for a type, no qualified use of that type should be left behind in it.

No new test is needed, since behaviour must not move. The existing MeTest cases are the check. One pins down that detaching MyFragment and posting a KeyValueEvent produces no errors routed to the RxJavaPlugins handler. After reattaching, a second event must update R.id.tv_my_name to "李四", and the handler is reset in the finally block. The other builds the collection request from SharedPref's userId and the session token. Both should pass unchanged, along with the login and address flows, and a clean compile confirms no import clash was introduced.